The report-capture permission screen still logs through the `a10` logging classes and their cryptic one-letter methods such as `LOG.h(...)`. The rest of the app is moving to standard SLF4J. This screen should log through SLF4J too, at the same call sites and with the same messages. That keeps the logging consistent and readable, and lets one logging backend be configured for the whole app.

Right now `CaptureLaporanPermissionActivity` imports `Logger` and `LoggerFactory` from `a10`. It emits its trace messages with `LOG.h(...)` in `checkGpsEnabled3`, `checkLoggedIn3`, `checkRequiredPermission3`, `giveUp3` and `handlePermissionGranted3`. The meaning of `h` is unclear. These are entry-point traces for the permission flow, so the closest SLF4J level is probably debug. The sibling `ReportCapturePermissionActivity` logs the same flow and maps `h` to `debug`, and I want both activities to behave the same way.

The change itself is small. I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and rewrite each `LOG.h(...)` call as `LOG.debug(...)` with the message text unchanged. The permission, GPS and login logic stays exactly as it is. One thing still needs a look: the `LOG` field declaration, since SLF4J's factory method is `getLogger`. If the field currently calls some other factory method, that call has to change too.

The other files move from `a10.f_2.k` to `LoggerFactory.getLogger`. The whole app moves together, so the project needs an SLF4J dependency and binding, and that is probably handled elsewhere. Otherwise SLF4J falls back to a no-operation logger after printing a warning, and `debug` output is dropped. There is nothing behavioural to test. A compile check is enough, plus confirming that no `a10` logging references remain in this file.